Our Robolectric test harness, which launches the app and plays the JavaScript side, has no way to act as the camera. Native modules that read frames from a WebRTC video track, such as motion detection and snapshot capture, therefore cannot be tested end to end. We need tests to register a local video track under a chosen id and feed it synthetic frames with known pixel content and rotation.

Today the shared test helpers in this file launch the app and expose the JavaScript side. The `map` builder turns Kotlin pairs into a `JavaOnlyMap`. Nothing in the harness produces video. The motion and snapshot tests need three things. First, a frame whose luma they control per pixel, so that a test can change a known share of the scene or check orientation. Second, a track that `WebRTCModule` knows under a `trackId`, so that the modules can resolve it the way they would in production. Third, a simple way to push a frame into that track.

I build an I420 buffer with `JavaI420Buffer.allocate`. I write the Y plane row by row through `strideY` and do not assume stride equals width. I fill U and V with 128 so the chroma stays neutral grey. The rotation goes into the `VideoFrame`, which lets the snapshot test check that a 90° frame comes out upright. `camera` registers the track through `addLocalTrack` on the module. That hook and `VideoTrack.deliverFrame` are probably test seams in our WebRTC stubs, and they still need a look. `show` releases the frame after delivery, so any sink that keeps it must retain it itself. The tests that use these helpers should pin down the changed-pixel percentages and the upload dimensions.